The login screen and several others need to move to the current WeChat open SDK and the shared keyboard utility. The SDK's boolean support check on the WeChat API object, and the older KeyboardUtils soft-keyboard hide helpers, are gone or renamed. The WeChat login button should still appear only when a suitable WeChat is installed. The keyboard should still hide before login is validated.

LoginActivity decides whether to show wxLoginButton by calling wxApi.isWXAppInstalled() together with isWXAppSupportAPI(). In the login click handler it calls KeyboardUtils.hideSoftInput for phoneEdit and pwdEdit. The WeChat SDK now in use probably no longer offers the boolean support check. Instead it reports the installed app's API level through getWXAppSupportAPI(), which I compare against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I could hide that comparison in a small helper. However, RegisterActivity, FirstChatDescActivity, PayActivity and OrderPayActivity each do the same check inline. So I write the same expression in each place for now, fully qualified to avoid import clashes with android.os.Build. One edge case: using the pay threshold for login may hide the button on old WeChat versions that could still log in. That is acceptable for keeping behaviour consistent across screens.

On the keyboard side, KeyboardUtils now offers a single hideKeyboard(context, view). SendMessageActivity switches from hide to it as well. A check should confirm that the button is GONE when WeChat is missing or below the threshold and VISIBLE otherwise. It should also confirm that both fields lose the keyboard before the empty-phone toast appears.